The home test that reads the seller registration agreement reaches into the web view through Robolectric's shadow itself. Other job tests now also need to check which agreement or "about" text the web viewer shows, such as the capital cooperation page and the real-name agreement. They need one shared, plain way to read that text so each test doesn't repeat the shadow plumbing.

Right now HomeJobsTest opens WebViewActivity with type 4, finds the "webView" view, casts it to WebView and pulls the last loadDataWithBaseURL data out of shadowOf. That is the only way to see the HTML, because WebViewActivity loads its web texts as data rather than from a URL. CapitalJobsTest, after tapping tvAbout, and MineJobsTest, after clicking the ClickableSpan in tvDeal, want the same check. Copying the cast and the shadow call into each file would spread the same detail three times.

So I am moving that read into the AppTest base as a protected webText() that uses the shared phone helper. HomeJobsTest then calls webText() and drops its WebView and shadowOf imports. Its assertions stay the same: the HTML contains "商家端用户注册服务协议" and getType() is 4. webText() assumes the current screen has a "webView" that was loaded with data, so it only fits WebViewActivity. Each test should assert on its own agreement title, so a wrong type or page would show up.